The font list adapter is harder to read than it needs to be. Its bind methods use one-letter and abbreviated locals such as `h` and `fs` for the row holder and the font, and the system-font extension list is built by wrapping a literal array in `Arrays.asList`. Please tidy this into clearer, conventional Java. The goal is readability for whoever works on the font picker next. Behaviour must not change: same titles, subtitles, tags, fonts found and selection highlighting.

Right now `onBindViewHolder(holder, position)` casts the holder to `TwoTextViewHolder` as `h`. It sets the title and pulls the `FontSource` as `fs`. It applies the font to the title view, puts the base name in the subtitle, tags the item view with the position for `FontPickerDialog.onClick`, and calls `showSelection`. The payload overload does the same cast. When payloads are empty it delegates to the full bind; otherwise it only updates the highlight. None of this logic is wrong. The names are simply terse, and `Arrays.asList(new String[]{"ttf", "otf"})` is the pre-varargs way to write what `Arrays.asList("ttf", "otf")` says directly.

I'll rename the locals to `row` and `font`, which describe what they are. I'll drop the redundant parentheses around the cast and use the varargs form of `Arrays.asList`. The result is the same two-element list handed to `FontFileFilter`. I'll keep the raw `List` types rather than adding generics here, because generifying the adapter's fields and the filter's constructor reaches into other code and belongs in a separate change. The tag value, the `position == selectedIndex` comparison and the null check on the listed directory all stay as they are. There is no behaviour to pin down beyond what existing tests cover. A quick check that both bind paths still set text, tag and highlight is enough to confirm the rename missed nothing.